DnsCache is unsafe when several threads resolve hostnames at the same time. Concurrent lookups can corrupt the cached entries or hand back an address list that is being rotated underneath the caller. Lookups need to be usable from concurrent threads without shared mutable state leaking to callers.

Today `lookup` reads `cache[hostname]`, checks `isFresh`, calls `rotateAddresses()` on the entry and returns its `addresses` directly. On a miss it calls `delegate.lookup` and writes a new `ResolvedHost` into the map. Nothing coordinates these steps. Two threads can rotate the same mutable list at once, or write the map concurrently. The caller also receives the live list, which the next rotation reorders while the caller is still iterating it.

I'll hold the monitor on `cache` around the read, freshness check and rotation. While still holding the lock I'll return a copy via `toList()`, so callers get a stable snapshot. The delegate call stays outside the lock, because a slow resolver shouldn't block lookups for other hosts. I take the lock again only for the write. Because of that, two threads missing on the same host may both call the delegate, and the last write wins. I accept that. If the delegate throws, the cache is still left untouched.

A test should check that concurrent lookups of one fresh host all return complete lists with no exceptions. It should also check that a returned list doesn't change after a later lookup rotates the entry.